The SubsonicResponse serializer does not use the real kotlinx.serialization composite encoder and decoder types. Its "should this default be written?" check asks one question of the whole descriptor, not one per field, so the encoder cannot decide element by element whether a default value is written. It also looks up the error, starred2 and searchResult3 serializers in a different way from how those types expose them. The serializer should use the standard library API, make the default-encoding decision for each field by its index, and get those nested serializers through their public companion access.

Today the serializer for SubsonicResponse imports CompositeDecoder and CompositeEncoder from an unclear local package, not from kotlinx.serialization.encoding. In serialize, every optional element is guarded by compositeEncoder.v(descriptor) OR'd with a comparison against the default: an empty string for status and version, and null for the nine nullable DTO fields. The name v is unclear. More importantly, it takes only the descriptor, so it returns the same answer for all eleven elements. The real contract, shouldEncodeElementDefault, takes the descriptor and the element index, so a format can choose per element whether to write a value that equals its default.

The cause looks the same as in the sibling serializers. PlaylistDto and PlaylistDetailDto use local StructureDecoder and StructureEncoder types with names like nextIndex, decodeString and decodeNullable. SavedPlaybackSession has the same v(descriptor) guard. Those files are moving to the kotlinx.serialization.encoding types and their real method names. SubsonicResponse has to move with them, or its beginStructure result will have the wrong type next to the others. So I switch the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I replace each v(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is the same index that the following encode call already uses, running from 0 for status to 10 for searchResult3. The right-hand comparisons stay as they are. A field is still written when the format asks for defaults or when the value differs from its default.

The second part concerns three nested types: SubsonicError, Starred2Dto and SearchResult3Dto. The code reaches their serializers through $serializer.INSTANCE in three places: decode cases 2, 8 and 10, childSerializers, and the matching encode calls. I change all of these to Companion.serializer(). This is probably because those classes do not expose a generated $serializer object that I can rely on here, while the companion accessor is the public entry point. PlaylistDetailDto's lazy child serializer is already moving to SongDto.Companion.serializer() for the same kind of reason. I do not change the other nested types, such as ArtistsContainerDto, AlbumList2, AlbumDetailDto, PlaylistsContainerDto, PlaylistDetailDto and InternetRadioStationsDto. They still use $serializer.INSTANCE. Whether they should also switch is something I still need to check against how each class declares its serializer. I will not change them on a guess.

One consistency point matters. The serializer passed to decodeNullableSerializableElement, the one listed in childSerializers, and the one used in encodeNullableSerializableElement should be the same for each index. If they differ, a round trip can silently take two paths. All three sites change together for indices 2, 8 and 10. The decode side already uses decodeNullableSerializableElement, and that stays. Only its serializer argument changes.

For edge cases, an empty status or version is still left out unless the format asks for defaults, and null DTO fields are left out under the same rule. With a per-index check, a format that enables encodeDefaults now gets a correct answer for each element, where before there was one global answer. The seen0 bit handling in deserialize is not touched.

Tests should round-trip a SubsonicResponse with every optional field null and empty strings. With defaults off, the output should be an object with no keys. With defaults on, all eleven keys should appear. They should also round-trip a response that fills error, starred2 and searchResult3 and check that those values decode back equal. A descriptor-level check should confirm that childSerializers at indices 2, 8 and 10 are the nullable forms of the companion serializers.